Our image-loading builder offers several ways to do the same thing. Callers set the image address through `loadUrl`, `load`, `setUrl`, a `url(...)` call, or by assigning `url`. The placeholder can be set through either `placeholder` or `placeholderResId`. Every screen that loads avatars or pictures picks a different form, so the code is hard to read and hard to change. We want every caller, including the run session feed item, to use one consistent way of setting the address and the placeholder. Nothing should change in what users see.

In the run session feed item, the user avatar and the first comment's avatar get their address through `loadUrl`. The like-avatar cluster already assigns `url` directly, passing the value through `Utils.resolveUrl`. That same cluster sets its placeholder through `placeholder`, while other screens use `placeholderResId`. So a single file already mixes styles. The cause is that the builder offers alias setters. I want to settle on the `url` property and `placeholderResId` everywhere.

I'm choosing the property form rather than keeping one of the method forms for two reasons. The property is what several call sites already use. It also reads consistently with the other builder settings: `transition`, `transformations`, `errorResId` and `listener`. The same sweep touches the feed, profile, comments, inbox and blog screens, and some other screens that resolve URLs move from the builder's `context` to an app-level context. So this file is one call site among many.

The main risk is that the aliases were not pure aliases. I still need to check whether `loadUrl` did anything beyond storing the string, such as resolving a relative path or handling null. If it did, assigning `user.avatarUrl` and `firstComment.user.avatarUrl` raw could change the request these avatars produce. The like avatars resolve explicitly, and these two would not. I also need to confirm that `placeholder` and `placeholderResId` feed the same field, or the like-avatar fallback could disappear. A test should pin down two things: a builder given these avatar URLs produces the same request URL as before, and the placeholder resource is still applied while an image loads.